Our animations use easing curves from our own in-house easing helpers (animation.Easings in the home screens, motion.Easings in the navigation action handler) rather than the curves the Compose animation library already provides. We want every tween in these places to use the library's standard fast-out-slow-in and linear easings directly. This keeps motion consistent with the rest of the Compose toolkit, and it lets us stop depending on a parallel set of easing definitions that can drift out of sync.

In HomeScreens, two infinite transitions build their tweens from animation.Easings. The "musafir" bob runs 0 to 1 over 1500 ms using Easings.standard, and the "orbit" turn runs 0 to 360 over 60000 ms using Easings.linear. In ActionHandler, the 380 ms slide tween uses motion.Easings.DEFAULT. The comments there already say "standard easing" and "linear easing," so I map standard to EasingKt.getFastOutSlowInEasing() and linear to EasingKt.getLinearEasing(). In ActionHandler I take DEFAULT to mean the same fast-out-slow-in curve. I keep durations, delays, repeat settings, labels and the composer arguments exactly as they are. Only the easing argument changes, so timing stays identical.

I call the library getters rather than adding constants of our own, because a new alias would just recreate the indirection I'm removing. One risk is that our helper curves might not match the library's control points exactly. Before I replace standard and DEFAULT, I need to check that they really are the 0.4/0.0/0.2/1.0 cubic. If they differ, the motion will change subtly. After this, the old Easings imports go away, and other users of those classes still need a look before the classes themselves can go. A test should check that, at sample fractions, each tween's easing equals FastOutSlowInEasing or LinearEasing.